The VIP styling for chat messages in a room writes to the wrong views. The binder treats each message row as a generic card layout and reaches for fields like actionIcon, iconTwo, footerContainer, captionText and divider, while its own null checks name them ivTribeTag, ivAdminTag, lyContent, tvText and ivWealthLv. Tribe and admin tags, bubble backgrounds, text and name colours, medals and level icons should land on the chat message row's real views. It should also use the current names for the chat session cache and the room fragments, so the room chat renders VIP users correctly.

In its display variant, VipUserBinder takes a row holder, two bindings, the ChatMessageAdapter and the message. It only touches the row when the itemView tag matches the user's id. It hides the tribe and admin tags, then shows the admin tag if the sender is in the mic queue or is the creator, as reported by the room's ChatRoomRtcController. Otherwise it starts an asynchronous tribe lookup. After that it applies the VIP background (text messages only), the text and name colours, the medals and the level icons. Both bindings are cast to CardBinding, so every view comes from a card layout's fields. That is the mismatch. The checkNotNullExpressionValue labels say "ivTribeTag", "ivAdminTag", "lyContent", "tvText", "tvName", "lyMedal", "ivActiveLv", "ivWealthLv" and "ivCharmLv". The fields read are actionIcon, iconTwo, footerContainer, captionText, subtitleText, rowTwo, iconOne, divider and iconThree. The divider even needs an ImageView cast.

I'm going to type both bindings as ChatMsgItemBinding, the message row binding, and read the fields whose names match those labels. The labels already say which view each step is meant for, so I'm keeping the logic and only correcting the view each step reaches. I'm not going to remap CardBinding's fields by meaning: that class is a card layout with its own bind method and view ids, and stretching it to cover chat rows would only hide the problem. The constructor for variant 0 takes the new binding type too, so ChatMessageAdapter, or whatever builds this binder, has to pass the row binding. That call site needs a look.

The class names move the same way. The session cache that holds currentGroupId and getTribeInfoList is ChatSession now, not AppDataCache. The static roomState sits on RoomFragment, and getSenderId is on RoomChatFragment. I have to keep these two straight, because the name RoomChatFragment used to hold roomState and now means the message fragment. I'll swap them carefully so roomState isn't read from the wrong class. Variant 1 takes a ChatSession as well, and it hands that to UserInfoCacheCallback when it builds the success handler, so that cast changes as well. The AppServiceLocator.getAppDataCache accessor keeps its name but now returns ChatSession.

Some edge cases stay as they are. A row whose itemView has no tag still throws on getTag().toString(). A recycled row has both tags hidden before either is shown again. The mic-queue and creator checks each break out of the admin block, so the tribe lookup only runs when neither matches. The active-level icon is still hidden right after bindLevelIcons. The tribe lookup passes the binding to VoteDialogChoiceListener(4, …). That listener probably casts it back to CardBinding, and if it does, the cast would now fail. It needs to be checked and moved to the row binding too.

Other places that use AppDataCache, RoomChatFragment.roomState or RoomMessageFragment need the same renames. The vote click listener and the relationship invite callback are two of them. I'll also look at any adapter code that inflates the message row, to make sure it produces the binding this class now expects.

A test should bind a VIP user's text message to an inflated chat row and check the following. The background lands on lyContent, the colours land on tvText and tvName, and the wealth and charm icons are set while ivActiveLv ends hidden. Sending a sender who is in the mic queue, or who is the creator, shows ivAdminTag and starts no tribe lookup. A non-text message gets colours but no bubble. A row whose tag doesn't match the user id is left untouched.